The seek bar row binding looks up its three children (seek bar, inner layout, title) by raw integer ids. Those literals are unreadable. They also break without warning if resource ids are regenerated, so a layout change can make binding fail or pick up the wrong view. The lookups should use the app's named view ids, matching the other binding classes, so they stay correct and readable.

Right now `SeekBarRowBinding.bind` sets `id` to each hard-coded number before calling `ViewBindings.findChildViewById`, and passes the same number again to the call. So `id` names the child that is missing when a lookup fails. The numbers are consecutive values with nothing to show which view they mean. Nothing ties them to the layout either, so regenerated resources would silently break the binding. I'll import `lt.selnenex.spark.R` and use `R.id.seekBarRowSeekBar`, `R.id.seekBarRowLayout` and `R.id.seekBarRowTitle` in both the assignment and the lookup. That way the reported id can't drift from the one actually looked up.

The nesting order, the null checks and the `LinearLayout` cast of the root stay as they are. The same conversion is going into the info row, car details and card form bindings, so this file follows that pattern. The three names have to exist as ids in the row's layout, which still needs a check. A test should bind a layout that has all three children and get the binding back. It should also drop each child in turn and confirm the failure reports that child's id.